The rotation-flip block in LocationLayer's location-mapping code is hard to read. It uses a snake_case local for the display rotation, which clashes with Java camelCase conventions. It also names its PointF loop variables `i`, which reads like an integer index. Rename these so the code follows the project's style and is easier to follow. Behaviour must stay exactly the same.

The block reads the display's rotation into a local named display_rotation. It then mirrors the tracked PointF locations within the requested frame size, and the flip depends on the rotation and the camera facing. For the front camera, ROTATION_0 and ROTATION_90 flip y against requestedHeight, and ROTATION_270 flips x against requestedWidth. For other cameras, ROTATION_180 and ROTATION_270 flip both axes. Every loop calls its element `i`, which suggests an int counter rather than a point, and the snake_case local is out of step with Java naming. I am treating this purely as a readability cleanup. I'll use displayRotation for the local and `point` for each loop variable.

I am not merging the two identical back-camera branches or pulling the flips into a helper. Those would be structural edits, and this change should stay a rename that is easy to review. Both names are local to this method, so nothing outside it needs updating, and no conditions, constants or arithmetic change. Because behaviour is identical, no new test is strictly needed. If coverage exists, it should confirm that for each facing and rotation a known point is flipped exactly as before. For example, with requestedHeight 720, a y of 100 should become 620 for the front camera at ROTATION_0.